CoverAdapter is a near-copy of GridViewAdapter. It has the same image-cell sizing, display options and loading code, and only the image address differs. Fold the duplication away so the covers grid keeps loading the same big cover images from the same place, and the shared grid logic lives in one spot.

GridViewAdapter's getView builds an 80dp-high center-cropped ImageView. It then turns each stored path into a thumbnail address by inserting "_s" before the last dot and prefixing AppConfig.SERVER_COMMUNITY_PIC, all inline. CoverAdapter repeats the cell setup and its own DisplayImageOptions. The only real difference is that it prefixes AppConfig.SERVER_COVER_PATH_BIG to the bare file name and does no "_s" rewrite. I'll pull the address computation out of getView into a protected overridable method. CoverAdapter can then extend GridViewAdapter and override just that method. This is simpler than parameterising the adapter with a prefix flag, because the two addresses differ in shape and not only in prefix.

CoverAdapter's old getCount treated a null getBackgroundImgs() as zero items. So its constructor has to pass an empty list in that case before calling super. A test should check that covers still resolve to SERVER_COVER_PATH_BIG plus the name with no "_s", that community pictures still get the "_s" thumbnail, and that a null image list gives zero cells. The CoverAdapter options probably match the parent's, but that still needs a look.